On the user detail screen, the call options offered in the dialog do not reflect what the viewed user actually offers. The abilities are never fetched, so the dialog button lookup has nothing to read. The options should match each user's real capabilities after the profile loads.

Right now, when the user detail request succeeds, the presenter clears firstLoad if needed and calls view.showUser with the loaded user. On failure it shows the error reason as a toast. Nothing ever populates the abilities field, yet findDialogButton reads it to decide which dialog buttons (call kinds) exist. So it probably sees null or stale data. The cleanest point to fill it is right after showUser succeeds, because that is where I know the user's id. I'll add a private loader that calls userController.fetchAbilities with the id and the "dialog" scope.

In the callback, I only assign abilities when checkCallbackData passes and abilitiesP.isSuccess() is true. A failed fetch then leaves the previous value in place and doesn't overwrite it with a bad response. Each successful user load triggers a fresh fetch, so refreshes also update abilities. The fetch is asynchronous, so findDialogButton can still run before it returns. I need to check how it handles a null abilities value. A test should check that abilities is set after a successful fetch and left unchanged when the fetch fails.